In right-to-left layouts, tapping the clear icon of the clearable text field does nothing. The icon sits at the end side, which is the left in RTL, but taps are only recognised on the right. Tapping the icon should clear the text in both LTR and RTL.

Right now `onTouchEvent` takes the end-side relative compound drawable (`compoundDrawablesRelative[2]`). On ACTION_UP it clears the text if `event.x >= width - paddingEnd - clear.bounds.width()`. That is a right-edge hit zone. Because the drawable is relative, Android draws it on the left when the layout direction is RTL. So in RTL the real icon never matches, and a tap on the right side, which is the start of the text, clears the field instead.

I'll check `layoutDirection` against `View.LAYOUT_DIRECTION_RTL`. In RTL the hit test becomes `event.x <= paddingEnd + clear.bounds.width()`, because `paddingEnd` is the left padding there. The LTR comparison stays as it is. This keeps the existing approach of padding plus drawable width. I don't switch to absolute drawables, since that would break RTL mirroring. Tests should cover an RTL tap on the left zone (clears), an RTL tap on the right (does not clear), and LTR behaving as before.